The component style model is too closed. Width, height, the min/max sizes, margins, paddings, border width and the per-corner radius can only hold their companion defaults or the wrap/match sentinels, so the style builder in this module cannot produce any other size. Style families declared elsewhere, such as the button styles, cannot implement ComponentStyle at all. Evaluation also accepts a null theme, which leaves each tokenized style to decide what "no theme" means. I want the builder to create styles with any Dp, other style families to extend ComponentStyle, and evaluation to always receive a concrete theme.

Right now ComponentStyle is a sealed interface, and every Dp-backed style class nested in it (Width, Height, MinWidth, MinHeight, MaxWidth, MaxHeight, the four margins, the four paddings, and BorderWidth) has a private constructor. The only instances that can exist are the ones the companions hand out: wrapContent and matchParent for the sizes, zero for margins, paddings and border width, Dp(0) for MaxWidth and Dp(Int.MAX_VALUE) for MaxHeight. Radius has two private secondary constructors, one taking a single shared Dp and one taking four corners in clockwise order. The doc comments state these limits outright, for example that MinWidth only ever holds 0.

That was fine while styles were fixed presets, but the style builder now needs to emit real sizes, and nothing outside each class can reach its constructor. At the same time, ButtonStyle is a sealed interface that extends ComponentStyle from somewhere else, and a sealed parent rejects implementers outside its own package and module. So the seal has to go.

For the constructors I am choosing internal, not public. That lets the builder in this module make any value while outside callers still go through the builder or the companion presets, so the set of ways to create a style stays small. I am also rewriting each doc comment so it says what holds now: the companion supplies the default, the builder supplies everything else. Removing the seal and not moving ButtonStyle next to this interface keeps the button styles where they already live.

The theme parameter of evaluate changes from Theme? to Theme. The default evaluate still returns this, and TokenizedRadius and TokenizedBorderColor still resolve their tokens and return Radius and BorderColor. The TokenizedRadius comment no longer talks about passing null through. Any caller that currently passes a nullable theme has to pick a concrete one first. On the view side I will resolve to the view's theme and fall back to the theme a null theme already resolves to in ThemeRegister, so rendering does not change. CornerSizeToken.resolve and StateList.resolve should accept a non-null theme without trouble, but I will check them.

Because the interface is generic, every raw use of ComponentStyle elsewhere has to become ComponentStyle<*>. That covers ComponentState (copyWithStyles, merge, getStyle, the cache, styles), ContainerButtonState, the Diff changes helper, and probably more states. The button styles have to override the shadow-class accessor in the form the interface declares it. Once the seal is gone, any exhaustive when over ComponentStyle subtypes loses its compile-time exhaustiveness and needs an else branch. I still need to search for those, along with callers that rely on the old LayoutAlignment default name.

For tests, I want to pin down these points. A builder-made Width or PaddingStart holds exactly the given Dp and follows the existing equals/hashCode, and the companion defaults are unchanged. The Radius shared-Dp constructor gives all four corners the same value, and the four-corner constructor keeps the clockwise order. TokenizedRadius.evaluate returns a Radius whose getShadowClass points back to TokenizedRadius, and the same pairing holds for the border colors. A non-tokenized style's evaluate returns the same instance. Finally, getStyle still keeps the last style of each class when builder-made values are mixed with defaults.